The width-limiting LinearLayout does not lay out its children at all. When no maximum width is configured, it also squeezes every visible child down to nothing. Resizing a child can also break the parent. Children should be positioned normally, and only clamped when a limit actually applies.

Right now onLayout overrides LinearLayout's version without calling super, so the children never get placed. The loop only reads each child's current width and swaps in new layout params. Because maxWidth defaults to zero when unset, any child with a positive width trips the width > maxWidth check and gets a zero-width param. The replacement params are plain ViewGroup.LayoutParams. That drops margins, weight and gravity, and LinearLayout's measuring code probably casts child params to LinearLayout.LayoutParams, which would fail on the next pass.

I'll call super.onLayout first so children get real positions and widths before the checks run. I'll guard the max check with maxWidth > 0 so an unset limit means no limit. Both branches will build LinearLayout.LayoutParams. The min check still compares against the originally read width, so if minWidth exceeds maxWidth, minWidth is applied last and wins, as the existing comment says. A test should confirm three things: children keep their width with no maxWidth set, an oversized child is clamped without a crash on relayout, and a narrow child is widened to minWidth.